In the webinar feed loader, the local URL is named `getWebinarList`, the same as the `LinksUtil` method it comes from. That reads like a method, not a value, and makes the parsing code harder to follow. The variable should get a plain name that describes what it holds, with behaviour unchanged.

Right now the RSS parsing routine in WealthVideosFragment builds a URL from `LinksUtil.getWebinarList(getActivity())`. It stores it in a local also called `getWebinarList` and passes that to `getInputStream` before handing the stream to the XmlPullParser. A local named like a getter reads like a call site, and sharing the name with the method it came from invites confusion. I'm renaming it to `url`, which says exactly what it holds, and updating its single use in `setInput`. I'm not touching other choices in the routine, so the parser setup and the encoding string passed to `setInput` stay as they are.

This is a pure rename, so the URL, the stream handling and the parser setup stay identical. The same kind of cleanup is going into MessageDialogFragment, where a field holding an inflated View is named as if it were the fragment. No new test is needed. The existing build plus a quick load of the webinar list should confirm nothing shifted.